Comments and other changes made while the server is down are queued, but the scheduled replay does not pick them up by default. The default selection of pending requests favours the other request type, so offline writes sit in the queue when the app resumes. The default should pick queued POST requests, so offline writes reach the server once it is back.

Today `getScheduledPendingApis` in `TransactionsDAO` defaults its `type` to the bare literal 1. In the DAO test, rows built with `ApiSync.GET` come back from the default call, and the single `ApiSync.POST` row "g" appears only when POST is passed explicitly. So 1 probably equals GET. Any caller that relies on the default, probably the resume and sync-screen replay, would then replay GETs and skip queued writes such as `postAddBeneficiaryComment`. The new offline-queue scenarios expect those writes to be replayed. I am setting the default to `ApiSync.POST` rather than swapping in another magic number, so the intent reads from the signature and cannot drift from the constant. Callers that pass `type` explicitly keep their behaviour, but I still need to check each caller of the default to confirm that POST is what it wants.

The DAO test has to follow the new default. Its `sync` helper builds POST rows unless told otherwise, and "g" becomes the lone GET. The assertions then keep the same shape. The default call with its limit of 2 returns "d" then "a". With limit 10 it returns "d", "a", "b", "c". The completed row "f" (status 3) never appears. Asking for `ApiSync.GET` explicitly returns only "g". This pins the default to POST, pins the ordering and the limit, and shows that the type filter still separates the two kinds.